The fans list screen still serializes the page-info request parameter and logs item clicks through cryptic single-letter library entry points (a class named `f` with a method `a`, and `com.socks.a.a_2.b`). That makes the code hard to read and out of step with the other order and revenue screens. Those screens are moving to the libraries' proper Gson and KLog APIs, and this screen should match them without any change in behavior.

In FansListActivity, the paging branch builds an `OrderModel.DataModelX.PageInfoModel`, sets `pageIndex = page`, and turns it into the `extra` string with `new f().a(model)`. The `f` class is imported as `com.a.a.f`. `onItemClick` logs the position through `com.socks.a.a_2.b(Integer.valueOf(position))`. It is unclear what these names refer to. From how they are used, they are probably Gson's `toJson` and KLog's debug call. The sibling screens (IntroduceFragment2, InFragment, RevenueRankingActivity, FriendshipNetworkActivity) are getting the same replacement: `com.google.gson.Gson` with `toJson`, and `com.socks.library.KLog` with `d`. I'll do the same here so all the pagination code reads alike.

The change is a like-for-like swap. I replace the `com.a.a.f` import with `com.google.gson.Gson` and add `com.socks.library.KLog`. `extra` becomes `new Gson().toJson(model)`, and the click log becomes `KLog.d(Integer.valueOf(position))`. I keep the boxing as it is rather than clean it up. The first branch of the page logic and the `openOrderDetail` call on `revenueAdapter`'s row stay untouched. I should also check that no other `f` references are left in this file, so the old import can be dropped cleanly.

A test should pin down two things. First, the `extra` JSON for a given page keeps the same shape, with `pageIndex` set, as before. Second, tapping a row still opens the detail for that row's `order_Id`.